Opening a live room from an inner link (xingxiu module, type "live", with a zhubo_number) does not bring the visitor into the room with the right stream. The link should look up the live content and sign the visitor in. Then it should open the live play screen with that content, so shared and in-app links work.

Right now an inner link goes through Go2Util.startDetailActivity into ModXingXiuEmptyTransActivity, which is meant to be a transparent relay. For type "live" it probably does not resolve the anchor's live content from zhubo_number, or does not finish the visitor sign-in before moving on. So ModXingXiuLivePlayActivity is either never started or is started without a usable "live_content" extra. I want the relay to fetch the content by zhubo_number first, then sign the visitor in, and only then start the play activity with the XXContentBean serialized under "live_content". I prefer this to having the play screen resolve the content itself, because the room already expects a complete bean, and both steps are asynchronous.

Because of that, the test has to wait with idleUntil rather than assert straight away. The test should pin down three things. It starts from the plain inner-link bundle. The next started activity is ModXingXiuLivePlayActivity. Its live_content title matches the fake backend's "高原夜话". The fake backend setup still needs to be checked to confirm it serves that content for anchor "1009".